The stock-taking plan info popup no longer matches the shared helpers it relies on. It calls date formatting, the stock-taking manager's category and brand lists, the area-rule lookup, the child-plan progress counts and the navigator by names those helpers do not offer, so the screen does not build. The popup should keep doing what it does today: show the creation time, the product range for category, brand and area plans, the progress summary, and the tap through to check progress. Nothing the user sees should change, but the app needs to build again.

The popup fills in the creator, the plan's creation time, and then, by plan type, a product range string. For type -9999 it joins the display names of the manager's category options. For -9998 it joins the brand names. For the other types it looks up the area rule for the first scope's entity key, except for -9989, which has no rule. It also asks StockTakingManager.getChildPlanProgress for counts and shows either "all finished" or a numeric summary. When progress can be opened, tapping the progress row opens the progress screen and finishes the popup.

The problem is only about names. The popup calls DateUtil2.formatDateTime, StockTakingManager.checkingCategoryOptions and checkingProductBrands, AreaRuleManager.getProductAreaRule with an areaName field, progress fields finished/inProgress/notStarted, and ActivityNavigator.startCheckProgress. The helpers probably expose these as DateUtil2.format with DATE_TIME_PATTERN, categoryOptions, brands, AreaRuleManager.instance.getRule returning an object with name, completedCount/inProgressCount/pendingCount, and goCheck. Sibling code has the same drift: R.ViewIds2 used instead of R.id in view binders, getFormattedString instead of getString, and isAutoAdjust instead of isWkAutoAdjust. So I'll update every call site to the names the helpers actually have.

I could add alias members back into the helpers, but that keeps two names for one thing and spreads the confusion. Renaming the call sites keeps the helpers as they are. I mean to keep behaviour identical. The "all finished" check stays "completed > 0 and the other two zero", so 0/0/0 still falls through to the numeric text, and the format arguments stay in the order completed, in progress, pending. Rule null still gives an empty range.

Edge cases stay as they are. A non -9989 plan with empty scopes still throws on scopes[0], and I'm not widening this change to fix it. Some things still need a look. I have to confirm that DATE_TIME_PATTERN gives the same output formatDateTime used to give. I also have to confirm that goCheck opens the progress screen for a plan, and not some other check flow, since its name is less specific. Finally, AreaRuleManager.instance.getRule should resolve a rule from the same key the old call did.

For checks, the project has to compile first. A test should pin the creation time text for a known timestamp. It should also check the range string for a -9999 plan and for a -9998 plan, and that a -9989 plan gives an empty range. For progress, it should cover the "all finished" text for counts like 2/0/0 and the numeric text for 0/0/0 and mixed counts. Last, tapping the progress row should start the progress screen with the plan and close the popup.